FourImageViewCardView_ inflates its layout and looks up its four image cells by raw hex resource numbers. These numbers break silently when resources are added, removed or renumbered, and nobody reading the code can tell which layout or view they mean. The card view should refer to its layout and its four images by named resource references, as the other generated views are being moved to.

Right now onFinishInflate inflates 0x7f030283 into the view once, guarded by the injected flag. onViewChanged then fetches imageOne through imageFour with internalFindViewById on 0x7f0e0731 through 0x7f0e0734. It attaches click listeners only to cells that are non-null. Those integers only stay valid while the generated R table keeps the same numbering. Any resource change can shift them, and the view would then inflate the wrong layout or get null cells back, with nothing to flag it at compile time. I'm replacing them with R.layout.four_image_view_card_view and R.id.image_four, image_one_2, image_three and image_two_2, and adding an import of com.quaronia.main.R. I'm keeping the class's logic exactly as it is. The injected guard, the listener wiring and the null checks all stay, so behaviour does not change as long as the names resolve to the same resources.

The naming needs care. image_one_2 and image_two_2 carry suffixes while image_three and image_four do not. That probably means plain image_one and image_two already belong to another layout, so the layout XML needs a look to confirm each id. A test should inflate the card and assert that all four cells are non-null and in the right positions.